In the triangle renderer, the fields holding the rotation's sine and cosine carry each other's names. setDepth stores the sine in the field named for cosine and the reverse, and every reader swaps them back, with comments explaining the crossing. The output is correct, but anyone touching this code has to keep the double swap in mind, and one consistent-looking edit would break rotation in hit testing, filling and sample writing. The wanted outcome is unchanged behaviour, with each field holding the value its name says, readers using them directly, and the setter's parameter named for what it is, an angle.

Right now setDepth(level) assigns FixedMath.sin(level) to cosAngle and FixedMath.cos(level) to sinAngle, then stores level in angle. Three readers undo this. intersects reads aCos from sinAngle and aSin from cosAngle, with a comment saying the crossed reads give the true values. fillTriangle and writeSamples do the same crossed reads. The two swaps cancel, so the math is right, but the names lie. The setter's parameter is also called level, and its doc comment says intersects branches on the sign of level, when the value is stored as angle and intersects reads it through aDir.

The fix is to make the storage honest: setDepth puts sin in sinAngle and cos in cosAngle, and each reader takes aSin from sinAngle and aCos from cosAngle. I could leave the storage alone and only rename the fields, but swapping the assignments and the reads together keeps the field names meaningful and lets me delete the explanatory comment in intersects. The comment in fillTriangle that points back to intersects still fits once "crossed" is dropped. I also rename the parameter to angle and fix the doc comment to match. Reordering the field declarations so sinAngle comes first is cosmetic. setDepth keeps its public name, because other callers probably depend on it and this change touches only this file.

Every reader has to flip together with the setter. If one of the three is missed, it silently uses sine as cosine. I should search the file for any other read of these fields beyond these three methods. A test should set a non-trivial angle, one where sine and cosine differ, through setDepth. It should then check that intersects, fillTriangle and writeSamples give the same results as before, with cases on both sides of zero, since intersects branches on the angle's sign.